The pre-order menu search fragment declares its view type as a bare Object, so its presenter cannot treat the fragment as the pre-order view it actually is. The fragment should be typed as the proper pre-order view so presenter-to-view calls are type-checked.

PreOrderMenuSearchFragment extends HiltBaseFragment with Object as its first type parameter, which is probably the MvpView type the presenter attaches to. With Object there, anything the PreOrderMenuSearchPresenter wants to call on its view has no typed contract, so it either casts or cannot reach the view's methods at all. The fix is to parameterize the base class with PreorderView from app.basket, which I import here. I prefer this to adding casts inside the presenter, because the generic bound already exists for exactly this purpose.

This only compiles if the fragment actually satisfies PreorderView. That means the fragment has to implement that interface, or HiltBaseFragment has to bind the view type to itself in a way that fits. I still need to check how the base class constrains its view type. I also need to check that the presenter's generic signature accepts PreorderView. Beyond compiling, a test should confirm that the presenter attaches to the fragment and can drive the view's callbacks without a ClassCastException.